The data record carries only its lettered value, count, flag and text fields. Callers that drive record types through a common sequence of calls have nothing to use on it. They cannot set general attributes such as count, limit, index, size, id, timestamp, version or format name. They cannot move the record through a lifecycle: prepare, open, close, flush, commit, reset and the various update steps. They cannot clear it back to defaults or ask whether it is in a valid state. Other record classes are gaining this kind of surface, and this one should accept the same style of calls so it can be exercised the same way.

Today the class holds a long run of lettered fields, valueA through valueG, countA through countK, flagA through flagE and textA, each with plain getters such as getValueA and getFlagE. There is no notion of state beyond those values. Nothing tracks whether the record is ready or has pending changes. Nothing clears it, and nothing checks it for consistency. A caller wanting to configure it with ordinary attributes or step it through a lifecycle simply has no methods to call.

The need comes from the surrounding records getting a matching vocabulary. Several of them are picking up setters, update-style methods and clear/reset/commit/flush operations. This class should answer to the same kind of calls, so I add private fields for the general attributes plus two state flags, ready and dirty, and a setter for each attribute. The attributes are count, limit, index, size, capacity, priority, width, height, enabled, visible, active, id, timestamp, seed, offset, version, category, weight, retry, threshold, tokenValue through summaryValue, and formatName. Two toggles take verb-style names, enableScore and enableTitle, instead of a set prefix. That naming is deliberate to fit how they will be called, though it is a little inconsistent.

For behaviour I keep each method minimal and predictable rather than inventing semantics. prepare, initialize and open set ready, and release, close and finish drop it. update, rebuild, compute and every updateX method mark the record dirty. refresh, flush, commit, sync, load and save mark it clean. rewind zeroes offset only. One base type could supply the lifecycle for all records, and at least one other record now extends a base class. I keep this class self-contained instead, because its field set is unrelated and I do not want to couple it to another hierarchy.

clear is the part that needs care. It resets every lettered field and every new attribute to its default: zero, false or null. It deliberately leaves ready and dirty alone. reset calls clear and then also sets dirty and ready to false, which is what distinguishes a full reset from wiping values. validate returns true when count is at least 0 and at most limit. On a fresh or cleared record both are 0, so it holds. A negative limit makes it false for every count. I add no getters for the new attributes, so validate is the only way their values are observable here.

Beyond this class, the sibling records change in step. Whatever code drives records through its fixed sequence probably needs a look to confirm the method names and parameter types it calls match these signatures. For example, offset here is a long while another record takes an int. The tests should also be checked for anything that relies on the class having no such methods.

A test should pin down several behaviours. After clear, every lettered field reads back as its default through the existing getters. clear leaves ready and dirty as they were, and reset clears both. Each updateX and update call sets dirty, and flush, commit, sync, load, save and refresh clear it. The ready transitions should be checked for prepare, open and initialize against close, release and finish. validate should be checked at count equal to 0, count equal to limit, count above limit and negative count.